When a stored value starts with the 'o' tag, the conversion code decodes it and deserializes whatever Java class the data names. Only the platform's own types and this program's types are ever expected there. Reading such a value should accept those, including arrays of them, and fail with a clear "class not allowed" error naming any other class.

Right now the 'o' case wraps the Base64-decoded bytes in a plain ObjectInputStream and calls readObject. The only error it turns into an IOException is ClassNotFoundException, so any class on the classpath that the stream names gets loaded and built. Every class in the object graph, including the class of each nested field, passes through resolveClass. So I will subclass the stream inline and check the name there before deferring to super. A rejected class raises an IOException with a Portuguese message, matching the "Valor inválido" style used elsewhere in this method. I could use ObjectInputFilter instead, but it depends on the Java version the project targets, which I would still need to check. The inline override keeps the change inside this class.

The name check lives in a small static helper, allowed. Array descriptors need care. I strip everything up to the last '['. A single remaining character is a primitive array, which is accepted. Otherwise I strip the surrounding 'L' and ';' and check the element class. The accepted prefixes are "java.", "javax." and "br.melvetro.". Tests should cover a round trip of a java.util collection, a br.melvetro type, int[] and String[][]. They should also check that a class outside those prefixes fails with the new message.